The ToolbarNavIconContent call site that draws a full-width top bar with an Up icon and a titled string no longer compiles. TopAppBar's composer parameter now expects a more specific runtime composer type than the one this lambda has. Make it build again without changing what the toolbar shows.

This lambda checks the changed flags masked with 11. If the result is 2 and composer.C() holds, it calls composer.Q() to skip. Otherwise it calls AppBarComponents.TopAppBar with a fill-width modifier, a title from resource 2131820583, ToolbarNavIcon.Up, the composer, and the integers 196614 and 476. TopAppBar's composer parameter now apparently wants app.runtime.RuntimeComposer, while the local composer has a more general declared type, so the argument no longer type-checks.

The smallest fix is an explicit cast to app.runtime.RuntimeComposer at the call. The title lookup through T(…, composer) keeps taking the uncast composer. I could change the lambda's own parameter type instead, but it comes from the Qg.e_2 interface, so a local cast is less invasive. The same cast is needed at every TopAppBar call site but one: the close-icon lambdas, the notification and settings branches, and ScreenContentLambda. There, one call casts its modifier to cuibridge.AnyModifier instead. A test should confirm that the bar still renders with the Up icon and title, and that the skip path still calls Q().